ReportsViewModel, like several other view models in the app, has an @Inject constructor but is not registered with Hilt's view-model machinery. Screens cannot obtain it through Hilt and fail at runtime. It should be injectable the same way as the rest.

ReportsViewModel extends ViewModel and takes ClassBookRepository, StudentDao and the other DAOs through an @Inject constructor. Hilt only builds a ViewModel through its view-model factory when the class carries @HiltViewModel. Without that annotation, a hiltViewModel() or viewModels() lookup probably has no binding to use and fails at runtime. The same gap shows up across many view models: AppThemeViewModel, SettingsViewModel, BudgetViewModel, CustomReportViewModel and others. So I am fixing them together rather than writing a hand-made ViewModelProvider.Factory for each one, which would duplicate what Hilt already does.

For this file the fix is the annotation plus its import from dagger.hilt.android.lifecycle. The constructor does not change. I still need to check that the hosting activity or fragment is annotated @AndroidEntryPoint. Some sibling files also need small renames to compile, such as isMultiGrade and the report field names, and those are handled in their own files. A test should confirm that Hilt can resolve ReportsViewModel from the navigation graph without throwing.